On the today-info screen, once the D-day section or the birthday section has been hidden, it stays hidden even after entries appear again. The screen should show each section whenever it has content, so users do not miss D-days or birthdays after a refresh with no entries.

The refresh code in this activity sets the D-day text and, when CalendarGlobals.ddayList is empty, puts in the no_dday_info placeholder and sets ddayInfoText to GONE. The else branch only sets the text and never restores visibility. The existing comment already notes that nothing makes it visible again. Because the same view object is reused across refreshes, one empty pass hides the section for good. The birthday block clears birthdayInfoText with setText("") but also never sets visibility. It probably gets hidden somewhere further down, so it has the same risk.

The fix is to set visibility explicitly on each path. I will brace the else branch so it sets VISIBLE along with the text. I will also set birthdayInfoText to VISIBLE right after clearing it, before the loop over pendingSchedules observers. I considered recreating the views, but that is heavier than needed. I will update the comment to match. A test should run a refresh with an empty ddayList and then one with entries, and check that the view ends up VISIBLE with the joined text. It should do the same for the birthday view.